When a QQ share is made with scene 1, it currently goes to the standalone Qzone app. Many users don't have Qzone installed, and the QQ app can post to Qzone itself. All QQ shares, whether meant for a chat or for Qzone, should go to the QQ app.

Right now sendToQQ builds the share intent and then picks the package from the scene. Scene 1 sets it to com.qzone, and every other scene sets it to com.tencent.mobileqq. So a Qzone share only works when the separate Qzone app is installed. The QQ app's own share screen can already post to Qzone or to a chat, so I'll always target com.tencent.mobileqq and let the user choose there. I could keep the scene check and fall back to QQ when Qzone is missing, but that adds a package lookup for no real gain. WeChat keeps its own scene split, so only the class comment's QQ half needs rewording.

Tests that send sendToQQ with scene 1 currently expect com.qzone. These include the web chrome client prompt test, the SDK module share test and the short-video feed share. They should now expect com.tencent.mobileqq. The subject, text and stream extras should stay as they are.